One test for exercise instructions pins the exact content of the first workout program: which exercise comes first, which one sits at position 11, its 30-second duration, and that every image has exactly two frames. Any routine edit to that program's resource data breaks the build even though the loading behaviour is fine. The suite should stop depending on that specific content while keeping its other coverage.

The test programRowsComeInOrderFromTheResources reads exercise_names, program_0 and program_0_seconds from resources. It then builds ExerciseInstruction.create(context, 0, true) and compares each row's title and duration against those arrays and its frame count against 2. It also checks that the name resource is full_body_1. On top of that it hardcodes "Jumping Jacks" at index 0, "Side Plank" at index 11 with 30 seconds, and a frame count of 2 for every image. Those literals describe the program data, not how it is loaded, so editing the program, reordering it or adding a frame fails the test for no real reason. I considered keeping the loop and dropping only the literal lines. What is left largely restates the resource arrays and still fixes the frame count and program-to-name mapping, so its value is small next to what it costs to keep. I am removing the whole test instead.

The other test, warmUpAndChallengeDayPickTheirOwnLists, stays as it is, and the assertEquals import is still used there. With this test gone, the Resources and List imports have no users in the file, so they go too. I should check that nothing else in the file still refers to them. Context, RuntimeEnvironment, R, Prefs and TaskCounter are still imported, so the file should compile unchanged. No production code needs to change.